The ID-card check used by the registration screen sits in a generic account base package and is called through a method whose name says nothing about what it does. Readers cannot tell it validates an ID number. It should live with the ID-card prompt code under a clear name.

In RegisterActivity's afterTextChanged, each edit cancels any pending idCardCheck on backStack. It then passes the trimmed text to AdListener.loader and stores the result in application. If that result differs from a fixed value produced by HexDecryptUtils.decrypt, it reposts idCardCheck after 3000L. The behaviour is fine. The trouble is the name: "loader" hides that this is ID-card validation, and the class is imported from sdk.game.account.base alongside unrelated helpers such as FileCacheManager and EmptyPlaceholder.

I am moving the class to SdkRoot.app.prompt.idcard and renaming the method to validateIdCard. I am not adding a wrapper in the old package, because that would keep the confusing entry point alive. The debounce, the comparison and the delay stay exactly as they are. The old package probably has other callers of loader, and each of them needs a look and an update. A test should feed the same inputs, including empty and whitespace-only text, and check that the method returns the same values as before.